When the fifty-songs chart and its missing-artist data come back after the screen is re-entered, the fragment does not reattach to the request that is already running. The request is started under a key that does not match the one used in the pending-request lookup. Each request should be keyed so the lookup finds it, and the same mismatch should be fixed in the other fragments that use this pattern.

In FiftySongsFragment, the onRequestNotFound callbacks live inside listener inner classes. There, a bare hashCode() resolves to the listener instance, not the fragment. The chart request therefore runs under a key that addListenerIfPending, which uses the fragment's hashCode(), never matches. The missing-artist request has the same problem with hashCode() + 1. The existing comments even say this outright. So a request still in flight cannot be picked up again, and a duplicate gets started. The direct fix is to qualify the call as FiftySongsFragment.this.hashCode() and FiftySongsFragment.this.hashCode() + 1, and to reword the comments to say the keys now match. I prefer that to storing a key in a field, because the lookup side already derives its key from the fragment's hashCode().

The same bare call shows up across many fragments' listeners: blog, news, on-air, podcast, calendar and others. Each needs the enclosing-class qualifier, and the +1 offset must stay where the lookup uses it. WebradioFragment's key needs a look against its lookup, since it probably uses an offset there. A test should check that the key passed to execute equals the key passed to addListenerIfPending for each request.